After a baby is added, the add callback does not compile against the current baby list screen. It reads isBusinessSuccess as a property and points at a recycler view named recyclerView. It should follow the current result-wrapper API and layout binding, so the refreshed list shows up after an add.

Right now BabyAddCallback checks res.isBusinessSuccess as a property. It then looks up activity.binding.recyclerView to find the BabyListAdapter. BabyListActivity inflates ActivityBabyListBinding and sets its adapter on binding.babyListView, so recyclerView no longer matches that binding. Elsewhere, isBusinessSuccess is now called as a function. So this callback is stale on two points, and it has to follow the activity and the wrapper. Keeping an alias in the layout would only hide the rename. The sibling load callback gets the same two fixes, and it also calls refreshContainer.finishRefresh(), so the two stay consistent.

The logic itself stays the same. A failed add shows the "添加宝宝错误" toast and returns. Null data becomes an empty list, updateBabyList runs, and the adapter's items are replaced. The safe cast still lets a non-BabyListAdapter be skipped quietly. A test should check two things: a failed result leaves the list unchanged, and a successful add puts the new items in babyListView's adapter.